The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type, even though the declared type already tells the lookup what to return. These redundant casts clutter every binding, trigger redundant-cast warnings and make the bindings harder to read. They should go across all binding classes, with no change in behaviour.

Each binding's bind method sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextViewAccent, SpinnerString, CommonButtonRightIcon, TextView and so on), and breaks out of the missingId block if it is null. The casts exist only to satisfy the type checker. I expect findChildViewById is generic in its return type, so the target type can be inferred from the local variable, and the explicit cast adds nothing. I will drop the cast and leave the lookup, null check and ordering as they are. I am not touching the bind calls for nested bindings such as ImageButtonBinding.bind.

The key edge case is a child that has the right id but the wrong class. With the generic return, the compiler still inserts a runtime cast when it assigns the result to the typed local. So a mismatch should still throw ClassCastException before the null check, and the comment in FragmentShowNfcBinding stays accurate. Lookup order is unchanged, so the reported missing id is the same. Every binding class with this pattern needs the same edit. Tests should pin two things: a wrong-class child still throws ClassCastException, and a missing child still reports its resource id.